The null-parameter checks in ActionDispatcher2.onDaySelected go through the project's own KotlinChecks helper, while the Kotlin runtime already provides these checks. Other classes are being moved the same way. The day-selection path should use the standard Kotlin runtime check, with the same names and the same behaviour, so the code stops relying on a parallel helper.

Right now onDaySelected casts this.target to DateTimePickerFragment. It then calls KotlinChecks.requireNonNullParam on that fragment, under the name "this$0", and on the incoming CalendarDay, under the name "date". Only after that does it read the view model and the year. The helper does the same job as Intrinsics.checkNotNullParameter in the Kotlin runtime. Elsewhere the KotlinChecks calls are being swapped for their Intrinsics counterparts. In AccountHeaderHelper, for example, requireNonNullArg, throwUninitializedProperty and throwNullPointer become checkNotNullParameter, throwUninitializedPropertyAccessException and throwJavaNpe. I want this file to match them.

The change is small. I import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the parameter-name strings exactly as they are so any failure message still names "this$0" or "date". The order of the checks and the rest of the method stay the same. Whether KotlinChecks still has other callers needs a look before I remove it. A test should pass a null date and check that it fails fast, before getViewModel is called. It should also pin down that a normal date still reaches the view model with the year taken from the CalendarDay.